Several places in the service and its related screens pass bare literals where Android defines named framework values. These include a 0 for the shared-preferences mode, a quoted camera intent action string, -1 for the activity result, and a 0 returned from a service start call. A reader has to know what each number or string means. The code should use the framework's own names so the intent is clear at a glance, with runtime behaviour unchanged.

The service opens the "MessageHistory" and "twitterPrefs" preferences with mode 0 and builds the camera intent in takePicture from the string "android.media.action.IMAGE_CAPTURE". The same preferences are read elsewhere with 0 too: CardMessage and DialogTwitterLogin. ActivityFBLogin returns -1 as its result and the config screen compares against -1. The music service returns 0 from its start handler. Each of these is a literal that equals a framework constant. Mode 0 is MODE_PRIVATE, the string matches MediaStore.ACTION_IMAGE_CAPTURE, -1 is RESULT_OK, and 0 is START_STICKY_COMPATIBILITY. Swapping in the names therefore keeps behaviour identical and only makes the meaning readable. I could add local constants or comments instead, but that duplicates what the SDK already provides.

In the service, MODE_PRIVATE resolves through Context, since Service inherits it. I need to import MediaStore for the intent action. Fragments and dialog fragments are not Contexts, so there I write Context.MODE_PRIVATE, and CardMessage needs the Context import. DialogTwitterLogin probably already imports it, but I should check. The accessibility settings intent also needs Settings imported. The comments that explain -1 get tidied. A test only needs to confirm that the values are unchanged: preferences written by the service are still read by the card, and the camera and Facebook login flows still return as before.